Visitor gate requests reach the app as pushes, but the app has no messaging service that handles them. A push is not kept for the bell's notifications list, and a gate request never opens the visitor pop-up. Incoming pushes should be stored as they arrive, and a visitor request should bring up its pop-up, so residents can approve or decline visitors.

Today VisitorsTest fakes a gate request by broadcasting an Intent with the action "visitor_action_pop_up" and an "id" extra straight from the application context. That skips the path a real request takes, so the tests pass even though nothing turns a real push into that broadcast or stores it. I am adding a FirebaseMessagingService. For every message it inserts a Notification built from the data's title and body. When screen_name is the visitor pop-up action and a visitor id is present, it sends the existing broadcast, restricted to our package. FCM calls onMessageReceived on a worker thread, so the Room insert there is fine. The broadcast still lands wherever the bottom bar probably registers its receiver. I need to check that the Constants keys match the action and extra the receiver already uses.

In the tests I am adding a push helper to AppTest. It builds the service with Robolectric and calls onMessageReceived on a separate thread, then joins it, which matches how FCM delivers. VisitorsTest sends a push with a title, a body, screen_name and id, and no longer needs the Intent and RuntimeEnvironment imports. NotificationsTest checks that a push shows up in the list next to a row inserted directly. A push without an id, or with a different screen_name, should only be stored and should not open a pop-up.